The site-status polling used during video creation cannot clear the "sending" state. On provisioning failure, timeout, or a 401, it sets a field called busy, but the video UI state has no such flag. Its fields are sending, sendStatus and sendError. After any of these outcomes the video screen should stop showing that a send is in progress, while keeping the error message where one applies.

pollSiteStatus updates the shared video UI state in three exit paths. The first is an early failure with a message. The second is when the status is "failed" or the wait exceeds viewModel.staleTertundaMs. The third is an ApiException with statusCode 401. Each path uses a read plus compareAndSet loop so that a concurrent update is not lost. Each one calls copy(busy = false, …), but the video state's in-progress flag is sending, alongside sendStatus and sendError. The view model itself now uses sending, sendStatus and sendError rather than submitting, progress and error. The state has a Kotlin copy extension with named defaults, so the polling code needs to name sending.

My fix is to rename busy to sending in all three places. I keep the compareAndSet loops and leave sendStatus cleared to null. The failure paths keep the same sendError text, and the 401 path still leaves sendError untouched. I considered switching to _uiState.update the way the view model does, but I want to keep this change minimal. A test should check each path: after the call, sending is false and sendStatus is null. On the failure and timeout paths, sendError carries the message and a VideoProvisionFailed event is emitted. On a 401, any existing sendError is preserved.